Some small spots in this activity are written more verbosely than they need to be. There is a redundant int cast on the display width used to size the add dialog, and a throwaway local in replaceString. I want them tidied to match the cleanup going on in the city activities, without changing behaviour.

The add dialog sets lp.width to the display width, wrapped in an int cast. display.getWidth() already returns an int, so the cast adds nothing. replaceString stores the result of string.replace("ºC", "℃") in a local named result and then returns it on the next line. Neither is a bug, just noise. The same kind of inlining is happening in the city manager and weather detail activities, so this file should follow that style.

I am keeping the fix purely mechanical. I drop the cast and return the replace call directly. I am not touching the deprecated getWidth call or the dialog's attribute handling. Those would change behaviour and belong in their own task. replaceString still throws on a null argument exactly as before. A test only needs to pin that "ºC" still becomes "℃", that other text comes back unchanged, and that the dialog still spans the display width.